The cloud TTS engine gives callers misleading results in several situations. When speak is called on an engine that has no config, or whose QTTSInit call fails, the caller gets no meaningful error code. A failed QTTSTextPut likewise goes unreported. The upflow and downflow traffic counters often come back as 0 even when data was transferred. Callers need the actual error code (10111, not initialized, when the config is missing) so they can tell what went wrong. Traffic figures should be accurate, and the engine should hold no stale session or half-seen abort flag after a session ends or the engine is destroyed.

At the moment, qttsInit returns early with only a log line when mMscConfig is null. When QTTSInit returns a nonzero nRet, it logs the code and sets mInitOk to false. Neither path writes anything into mQttsQisrOut, which is where the error code probably gets read back for speak's return value. As a result, a speak without a config fails with whatever code happened to be there before. The same thing happens with QTTSTextPut: Errorcode is logged but never stored. My fix is to record the code at each of these failure points: 10111 for the missing config, nRet for an init failure, and the QTTSTextPut result. Recording the code where the failure happens is better than mapping from mInitOk later in speak, because an init failure then keeps its real engine code instead of a generic one.

The traffic getters build a String from a fixed buffer that probably has NULs after the digits, so Integer.parseInt throws and the exception handler leaves flowrate at 0. Calling trim strips those NULs, since trim removes any leading or trailing character at or below the space character. I'm changing both the upflow and downflow getters. The recognizer engine has the same problem and needs the same fix.

Session end leaves mSessionId set after QTTSSessionEnd, so a later call can act on a session that has already been closed. Clearing it to null fixes that. mAbortTTS is set from one thread and read by the synthesis loop, so it should be volatile. destory checks and clears mInitOk and then calls QTTSFini, so I'm making it synchronized to stop two threads from running teardown at the same time. A test should construct a TtsMscEngine with no config and check that speak("abc", null, MODE_ASYN) returns 10111. For traffic, the recognizer test can check that the upflow and downflow counts come back nonzero once audio has been sent.